Opening an article from MainActivity, for example from a news deep link, relies on an unclear helper call `e.b(router, …, false, null, 6)`. The activity should push the article detail screen onto its router in a readable way. It should also register for push notifications through the messaging service's filter under its current name.

Today `goToArticle` checks `router.hasRootController()`. When there is a root, it calls `e.b` with the router, a new `ArticleDetailController(article)`, `false`, `null` and `6`. I can't tell what those extra arguments mean, so the call can't be reasoned about or tested cleanly. What the screen needs is a plain Conductor push, so I'll use `router.pushController(RouterTransaction.with(ArticleDetailController(article)))` and keep the `hasRootController` guard. `RouterTransaction` probably needs an import in this file.

In `onStart`'s receiver registration, `IPFirebaseMessagingService.intentFilter()` becomes `createFilter()`. That name has to exist on the service, so I still need to check the service and any other callers.

Tests should pin down the following. An article link ends with a backstack of two whose top is an `ArticleDetailController` showing the article's title and text. Back returns to the main screen. A push received while the app is in the foreground still reaches the activity's receiver.